MyQAActivity no longer compiles against the updated base-activity and title-bar APIs. The activity-scoped view model lookup and the title bar's title-view assignment have changed shape. The screen needs to keep building and show the tab layout in the title bar as before.

Right now MyQAActivity gets its view model with obtainActivityViewModel(this, MyQAViewModel::class.java). It installs the inflated ZTabLayout through the titleView property on baseTitleBar. The shared helpers in the base module have probably moved on. obtainActivityViewModel now looks like a member of the base activity that already knows its owner, so the explicit `this` is redundant or no longer matches any overload. The title bar probably exposes setTitleView as a method, possibly with extra logic, and no longer as a plain Kotlin property. I'll call obtainActivityViewModel with only the class, and call setTitleView(tabLayout) directly.

The layoutParams sizing block still has to run after the view is attached. That is because an inflate with a null parent leaves the params unset. I'll keep that ordering. Other activities that use the old signatures probably need the same edit, so I should grep for them. A quick manual check should confirm that the tabs show in the title bar at the expected width and still switch fragments in the pager.